The chat rows for received and sent messages need to share one record of which audio message played last, so switching between a left and a right audio row behaves consistently. The row providers also call the image, video-thumbnail and stop helpers with the view as the first argument, and those calls must resolve.

BaseLeftRightProvider already has view helpers written as extensions on ImageView: imageAttachment(message), videoThumb(message) and stop(). The row providers call them in the form imageAttachment(imageView, message). I add protected functions with that shape that just delegate to the extensions. On the JVM a member extension already compiles to a method taking the ImageView as its first parameter. A same-named wrapper would therefore clash with it, so I give each wrapper a distinct @JvmName: imageAttachmentOf, videoThumbOf and stopOf. The wrapper must not change behaviour. A test should check that both call forms draw the same thing.

For audio, MessageAudioControl is a single instance. It plays one message at a time and stops when the playing message is tapped again. The record of the last played message probably lives per provider today, so the left and right providers each keep their own. I move it into a private companion property, beforePlayAudioIMMessage, so the left and right providers share it. This needs a test: play a received audio, then a sent one, and check that the first row's state is cleared.